When a downloaded file exists but cannot be moved to its final location, the dialog only logs the failed move and carries on with the next download, which can leave a run that looks successful but is missing a file. A failed move should end the run as a failure.

In onDownloadSuccess, when the temporary localFile exists, the code adds url.getFileSize() to completedSize. It then calls FileUtil.moveFile(localFile, url.getLocalUrl()), logs the boolean result, and calls downloadNext(urls, ++index) whatever that result was. So a failed move is treated as a success. The missing-file branch already sends message 103 through handler. I want the failed-move case to end the same way, by sending 103 instead of advancing. Reusing 103 keeps the failure path in one place in UiHandler, and I don't add a new message code. completedSize is still increased before the check. That probably doesn't matter once the run has failed, but the progress display still needs a look.

I'll also reword the comment above the move so it says the next download only goes ahead if the move works. The DownloadCallback doc says exactly one callback fires per run from UiHandler. The cancel button probably ends a run without any callback firing, so I'll qualify that line. A test should make moveFile return false and check two things: that 103 is sent and that downloadNext is not called for the next index.